The cart screen shows each item twice when its view is rebuilt while the screen is still alive, for example on returning from the back stack. Also, after 删除, stale rows stay tappable while the cart reloads, even though their goods are already gone. The cart should list each item once and show no leftover rows during the reload.

When GetCar parses the "rows" array, it appends each entry to carModels without clearing the list first. carModels is a field that outlives the fragment's view, so rebuilding the view triggers a fresh load that stacks on top of the old contents and duplicates every entry. I clear carModels right after parsing the JSON, before the loop. That way an empty "rows" result also empties the list. Clearing inside onCreateView instead would miss any other path that re-runs GetCar.

In the delete success branch, count, selections and carModels are already cleared before a new GetCar starts, but the adapter is never told. Until the reload finishes, the ListView keeps showing rows backed by an emptied list. I call carAdapter.notifyDataSetChanged() right after clearing. Tests should check two things. After a detach and attach, the list shows two items, not four. During a held reload after delete, the list has zero children, then shows the remaining item once the reload completes.